The adapters pass data-binding variables by hard-coded numeric ids such as 17, 12 and 1. These ids can shift when layouts or variables change, and an id that no longer matches is silently ignored, so rows may bind wrong or no data. The bindings should stay correct whenever variables change.

Right now PlotterAdapter's onBindViewHolder calls setVariable(17, listSubjects.get(position)), and a comment maps id 17 to "data". The other adapters do the same with 12 for the position, 1 for the click listener, and 25 or 10 elsewhere. The numbers only mean something for one particular generation of the BR class. setVariable returns false and does nothing when a layout does not declare the id, so any drift fails without a sound. The comment itself calls id 17 "data", yet the other adapters use 17 for the row item. That suggests the literal and its meaning have already drifted apart. Referencing the generated com.valrolia.BR fields by name, here BR.item, lets the compiler catch a mismatch.

I am using the symbolic names, not keeping the literals with a comment. The comment is exactly what has gone wrong. PlotterAdapter sets only the item, and the binding is then cast to PlotterItemBinding as before. I still need to check that plotter_item declares a variable named item. Otherwise BR.item probably still compiles through another layout, and this row would silently bind nothing. LiveChapterAdapter still passes the literal 14 for isPaid, so it needs a look too. A test should bind a PlotterAdapter row and check that setVariable(BR.item, …) returns true, so the layout actually receives the item.